The Wi-Fi setup screen passes a bare numeric literal as the toast duration for the "reboot camera" message. It needs an explanatory comment to say what it means. Make the duration readable on its face without changing behaviour, in line with the wider cleanup of magic literals across the app.

In WifiSetActivity, after sending the set-Wi-Fi ioctl (code 834) built from the chosen entry's ssid, mode and enctype, the code shows R.string.rebootcamera with a duration of 1. A comment has to explain that 1 is Toast.LENGTH_LONG. Passing the framework constant keeps the toast identical and makes the half of the comment that decodes the number unnecessary. I keep the remark that the toast appears even when no camera is selected. That is a behaviour quirk I'm not touching here, so I don't want it forgotten.

This fits the same sweep elsewhere, where EventListActivity swaps its 0 for Toast.LENGTH_SHORT and its broadcast action strings for DataType constants. Other bare toast durations in the project probably still need a look. There is nothing new to test. The toast still shows with a long duration, and the UnsupportedEncodingException handling around it stays as it is.